TransactionsFragment no longer compiles against the current base classes and APIs. Its Hilt entry point has to name its base fragment explicitly. The sheet's click-handler parameter has been renamed. The main host now exposes saved destination cards through a getter rather than a property. The base-activity lookup it calls also has to be imported. Bring this fragment in line so the transaction list builds again and keeps behaving as it does today.

Right now TransactionsFragment extends Hilt_TransactionsFragment under a bare @AndroidEntryPoint. It builds TransactionResultSheet with a transactionHandler argument and reads getMainHost()?.savedDestinationCards as a property. It also calls getBaseActivity() without importing it. The sibling fragments being updated alongside it (MyTicketFragment, FlightCitiesFragment, ChargeCodeFragment, PassengersInformationFragment) all move to @AndroidEntryPoint(BaseFragment::class). MyTicketFragment passes onTransactionClick to TransactionResultSheet, and they all import getBaseActivity from ir.mimelin.android.ui.base.view. So the shared APIs have shifted underneath this file, and getBaseActivity is probably now a top-level extension rather than a member. This fragment has to follow the same pattern.

The fix is mechanical. I annotate with @AndroidEntryPoint and pass the fully qualified BaseFragment class, so I don't need an extra import line. The generated Hilt base then knows its superclass. I keep Hilt_TransactionsFragment as the supertype. I rename the sheet argument to onTransactionClick and still pass DoNothingTransactionHandler. I switch to getSavedDestinationCards() and add the getBaseActivity import. I don't want to rewrite call sites into something new; the matching lookup by transactionIdentifier against transaction?.identifier stays exactly as it is. The getBaseActivity() ?: Base.getInstance() fallback for the sheet context also stays.

DoNothingTransactionHandler's type still needs a look to confirm it fits whatever type onTransactionClick expects. MyTicketFragment passes a lambda there. Other callers of the renamed members in files I haven't touched may still need the same treatment. The real check is that the module compiles and Hilt generation succeeds. A behavioural test should pin down that a money transfer still prefers a saved destination card with a matching transaction identifier, and falls back to the transfer's own destination otherwise.